QuoteHelper offers the same operation, reading one field from a quote map as display text, under several names: getString in this fragment and AShareQuoteFragment2, getStringValue in QueueQuoteFragment2, and getFieldString in RankItemDecoration. Readers cannot tell whether these behave the same, and new code keeps picking whichever name it finds first. I want every quote screen, this queue quote fragment included, to read map fields through one shared accessor, with the text each label shows staying exactly as it is today. That gives the helper one obvious entry point and makes later changes to field formatting land in a single place.

In this fragment, applyData fills the quote panel from a map of field ids. Each block except the "318" one follows the same pattern: if the map contains a key such as "34", "40", "41" or "52", it calls QuoteHelper.getString(data, key) and passes the result to a TextView, to AppJumpUtil.setTextTag or setSuspendTag, to fillPorLayout, or to EventQuoteHelper.loadUpDownIcon. The conversion code near line 458 uses the same call to copy "286" into the output map. Other fields there are formatted directly through StringUtil or through QuoteHelper.getReminder.

The problem is naming, not behaviour. Other screens do the same lookup through getStringValue or getFieldString, so QuoteHelper has grown parallel accessors for one job. I am settling on a single accessor, getMapValue, and moving every plain field read in this file onto it. The other files get the same treatment, along with a few unrelated renames such as LiveDataBus.get becoming getInstance and getMarketTime becoming pickMarketCode. In this file I change only the getString calls. getReminder, StringUtil.formatDecimal and the "318" depth handling stay as they are.

A wrapper that keeps the old names and forwards to the new one would be less churn, but it would keep the confusion alive and leave callers free to drift again. Replacing the calls outright means that once every caller has moved, the old names can be deleted and the compiler will flag anything left behind. I still need to check the whole project for remaining callers of getString, getStringValue and getFieldString before I remove them.

The main risk is a silent change in output. I need to confirm that getMapValue treats a key whose value is null, and a key that is missing, the way getString did, whether that gives an empty string, "null" or a Java null. The missing-key case matters because the fillPorLayout call runs when either "41" or "42" is present and reads both keys from the same update map, so one of them can be absent. Numeric values also need a look. If getString formatted Long or Double values differently from the new accessor, labels such as turnover ("37"), volume ("38") or market cap ("18") would change. getPriceDisplayStyle parses the "40" text to pick colours, so a change in that string's shape would also change the arrow and the text colour.

setTextTag returns a boolean that decides whether the reminder gets a click listener. If the text for "315" changed from empty to null or the other way round, a hidden reminder might start forwarding taps, or a visible one might stop. The same reasoning applies to setSuspendTag with "286". The "286" value written in the conversion path has to match what applyData later reads back, so both sides should use the same accessor.

A test should feed the accessor a map that holds a string value, a numeric value, an explicit null and no entry for the key, and assert that each result matches what the old accessors returned. A fragment-level check should run an update that contains "41" but not "42" through applyData and confirm that fillPorLayout still gets the same arguments. It should also confirm that the reminder's click listener is attached only when setTextTag reports the label as shown.